The protection worker thread misjudges packages for categories 1, 2 and 4. The lookup it uses for them probably also matches entries that describe whole apps, so a package can take the wrong branch or be counted as protected several times. These category checks should consider only the non-app entries in the soft library. The categories and the rest of the control flow should behave as before.

In the main loop, `ProtectWorkThread` checks `softLibManager.findEntry(pkgName, n)` for n equal to 1, 2 and 4. If that returns non-null and `isProcessUnchanged(pkgName)` is false, it calls `startSoftListThread()`. `isMultiProtected` runs the same three lookups, counts the non-null results, and returns true when the count is above one. My reading is that `findEntry` does not tell app-level entries apart from the per-category ones. An app entry could then satisfy a category check, which would send the package into the wrong branch and inflate the count in `isMultiProtected`.

I plan to leave `findEntry` alone, because other callers probably depend on its broader matching. Instead I will add a lookup on the soft library manager that returns an entry for the given package and type only when it is not an app entry. All six call sites will switch to it, so the branch selection and the multi-protection count use the same rule. The nulls and the types passed stay the same. The new method has to be written in the manager class, and I still need to check whether other callers of `findEntry` have the same issue. A test should set up a package that has only an app entry and confirm that `isMultiProtected` returns false and that no category branch runs. It should also check that a package with real entries in two categories still counts as multi-protected.